The GNSS scene model has nowhere to go once it is downloaded. The loader hands over the parsed node arrays, but the helper class holds no model, so the scene algorithm cannot classify a feature vector. The ephemeris index also needs a lower-case hex MD5 of file contents to decide whether a file already on disk matches its listed hash. Both are wanted so that a downloaded scene model actually drives classification and a stale ephemeris file is never published.

Right now the helper class `b` only offers file and key-value helpers. There is nothing that takes the tree's parallel arrays (left and right children, thresholds, feature indices, classes) and keeps a `DecisionTree` for later predictions. There is also no MD5 helper for the ephemeris checksum path. The fence load callback needs one entry point that returns success or failure, because the test expects `f3_2.m` to be 1 after a good load and 2 after a malformed one.

I'm adding a static `b(name, left, right, thresholds, indices, classes)`. It returns 0 when any array is null or empty, or when the lengths differ, so a truncated model such as one carrying only `leftChilds` is refused and no partial tree is built. On success it records the name and the largest feature index read by split nodes; leaf nodes are the ones with threshold -2.0 and are skipped. Callers can use that index to size feature vectors. The model is then published through a volatile field, so readers on other threads see either the old tree or the new one, never a half-built one.

`d(features)` snapshots that field and returns -1 when nothing is loaded. The MD5 helper returns an empty string if the digest fails, so it never matches a real hash. Tests should check that a three-node tree splitting on index 3 at 0.5 gives class 0 for 0.2 and class 1 for 0.9, that a malformed model reads as not loaded, and that an on-disk ephemeris file is published only when its MD5 matches.